When a merchant is submitted through the WeChat signing screen, the merchant record carries the wrong region, 桥东区 with code 130702. The business is in 怀来县 (沙城镇 address, licence 91130730…), so area, area code and bank address code should all reflect 怀来县 / 130730.

The shared test base `DirectFlow` seeds `dc_basicinfo_cache` with `area` "河北省-张家口市-桥东区" and `areaCode` "130702". That contradicts the 沙城镇 street address and the licence number used in `DirectConnectTest`, and those cached values flow straight into the submitted merchant. `DCWxSigningActivity` is being changed to set `dcBasicInfoEntity.area`, `areaCode` and `wxIncomingP.bankAddressCode` to 怀来县 / 130730 before it submits. The fixture should agree with that on the county name so the seeded data is coherent.

For the code, I am deliberately not seeding 130730. I use the province-level "130000". If the cache already held 130730, the assertion on `areaCode` would pass even if the submit path never set it. A distinct value makes the test prove the code comes from the submit step.

`DirectConnectTest` needs updating too. It should expect "河北省-张家口市-怀来县" and "130730". It should stop checking `bankAddressCode` as a separate column, probably because it now equals the area code. The later `again` run reuses this same cache, so it probably needs a look as well.